The death procedures that spawn cursed bugs are cluttered with redundant casts, such as `(float) 1` on literal arguments, and the same noise repeats in sibling procedures. It makes the spawn code harder to read and review. The wanted outcome is the same code without these needless casts, and no change in behaviour.

In this procedure, each cursed bug spawned via `CURSED_BUG.get().m_262496_` then gets its rotation and head values set through `m_146922_`, `m_5618_` and `m_5616_`, each called with `(float) 1`. The int literal `1` already widens to float implicitly, so the cast adds nothing, and the result is the same value either way. Dropping it is purely cosmetic. I am keeping the bare literal `1` rather than writing `1.0F`. The neighbouring Harvestor procedure already uses `1.0F`, and that would also be fine, but the bare `1` matches what the Knight Skeleton procedure is getting in this same sweep. Either form compiles to the same call.

Both spawn sites need the same edit: the one in the first block, and the nested one further down. `m_20334_(0, 0, 0)` and the spawn call stay as they are. Other procedures share this pattern, with `(int)` and `(boolean)` casts and redundant `EntityType<?>` or `ItemLike` casts, so they get the same cleanup. No new behaviour needs a test. A compile check is enough, plus perhaps confirming in-game that spawned bugs still face the same way.